Room cutscenes are not playing as intended. In room 12 the runner and the charger should act out their scene while the player is held, leave, and only then should the keeper's and the scribe's dialogue and the scrolling text follow. Today that scene never runs. The small script window in room 56 should show its mural but appears empty. A sprite beside that window can also be treated as off screen even though it is visible. The wanted outcome is that scripted scenes move their actors, the window shows its tiles, the player regains control afterwards, and the boss room scripts finish before the fight begins.

Right now script op 45 in Stage writes its argument into the target sprite's type. The scripts that use it, such as room 12's opening, are trying to push the runner and the charger through their states. Changing the type does nothing useful, so neither actor moves and the player never sees the scene. The fix is to write the argument to nextState, so the sprite's own update takes the state the script asks for. I want the op to set the state the script names and not reproduce a scene by hand in the room code.

Op 62 opens a second layer. It sets the layer's origin from its arguments, wrapping negatives against 176 and MathUtil.clipHeight, and sets its scroll, but it never sizes it. The Cell header says plainly that such a layer has no buffer and draws no tiles, which is why room 56's window is blank. Cell.draw and markDirty each guard on a null image to survive this. The layer should be sized to what remains of the screen past the origin, 176 minus the x origin by clipHeight minus the y origin. Once every layer made by op 62 has a buffer, those null guards only hide a bug. I will drop them and the header sentence about unsized layers.

Sizing that window exposes a second problem. Cell.add sets s.onScreen from its own view on every layer it is called for. With two layers, the smaller window can mark a sprite as off screen when the main view shows it, which is probably what would hide the player standing beside the window in room 56. Each layer should still keep the sprites that fall in its own view, but only the view layer, stage.layers[0], should decide onScreen. I considered ORing the results across layers. But onScreen means "on the screen the player is looking at", and that is the main view.

Once op 45 really moves actors, some scripts run longer and need input. The room 12 test can no longer assume dialogue after three frames. It has to press fire only while moveDir is 2 and run until thresholds[3] goes negative, with a generous frame budget. The boss test in this file used to check that mode3 was 7 during the fight. Now the guardian room's script has to be advanced through the guard's line until thresholds[8] clears, and then world().scripts must be null, so no script runs through the fight. The BossTest cases change the same way for the spitter and the jumper. The obstacle test also moves: the runner and the charger live in room 12, while sprite 29 stays in room 0.

The tests should pin down several things. The runner covers states 2 to 5 (mask 0x3c) and the charger covers 1 to 3 (0xe). While the runner exists the player sits only in states 3 and 28. Both actors leave, then portraits 2 and 3 and the text follow, both room 12 thresholds are cleared, and the player ends in state 1. For room 56 the tests read one pixel of layers[1] at (16,16) and compare it with tile frame 7 at (8,8), which shows the mural drawn. The player must be onScreen. Once thresholds[10] clears, sprites 30 and 38 are gone and the world is back to a single layer.

I still need to check how the script writes its actors' states in the later scenes, in case any of them relied on the old type write. The MathUtil drawImage test goes away along with that helper's use. That is separate from this change and needs a look on its own.